The workouts list on the health screen is still built on the old `kit` UI helpers: `Section`, `ListRow` and `sectionGap`, with a Material fitness icon. Most other screens are moving to the shared `app.ui` component set and spacing tokens. Having two UI kits side by side makes the visuals drift and keeps the old library alive. The workouts section should use the shared settings-section and settings-row components and the shared spacing. Every row should still show the same title, day, duration, sets, volume and two-line limit as now.

Right now `WorkoutsItem` wraps the recent workouts in a kit `Section` titled "Workouts", padded vertically by `sectionGap`. Each workout becomes a `ListRow`. Its detail text is built from the weekday, short day, duration in fractional minutes and, when `sets > 0`, a sets count. The leading slot holds a Material `FitnessCenter` icon. The trailing slot shows the volume in kg when `volumeKg > 0.0`, and the row allows two lines. The only problem is the dependency on `kit`, since the sibling sections are moving to `ButtonComponents.SettingSection` and `SettingsRow`.

I'll map the pieces across. `Section` becomes `ButtonComponents.SettingSection`. `ListRow` becomes `SettingsRow`, with the detail passed as `subtitle`, the trailing text as `value` and the leading slot as `icon`. For spacing I'll use `SpacingTokens.spacingMedium`. The smaller sections use `spacingSmall`, and the old section gap was probably the larger value, but I should check that it looks the same. Rather than pull in the Material icon directly, I'll render the icon through a `WorkoutIconContent` composable. That keeps icon choice in one place and lets the Material icon imports go. That composable has to exist or be written alongside this change.

The `buildString` body stays as it is, so the text doesn't change. The null volume still means no value is shown, assuming `SettingsRow` treats null the same way `ListRow` did, and that needs a look. `maxLines = 2` still has to be passed through. A test should check a workout with zero sets and zero volume: it should show only the day and duration, with no value. A 90-minute workout with sets and volume should show all three parts and the kg value.